Across the UI layer, composable lambdas cast the incoming composer to the runtime's concrete composer class, which currently carries the opaque one-letter name `r`. Every skip check and every layout block reads like `(r) composer`, so it is hard to tell what is being cast to, and easy to mix it up with other single-letter types in neighbouring packages. I want that class referred to everywhere by a descriptive name that says it is the concrete composer implementation. Behaviour, including the recomposition-skip path, must stay exactly as it is.

Today each case of the `j` dispatch in this screen composable has the same opening. It reads the changed flags from `changedObject`. If the low two bits equal 2, it casts `composer` to `androidx.compose.runtime.r` and asks `z()` whether it can skip. If so, it calls `N()` and returns `D_2.a`. That pattern repeats in cases 0 through 11 and in the default branch, and the file imports `r` only for those casts. The logic is fine. The trouble is that `r` tells a reader nothing, while the abstract type next to it is plainly called `Composer`.

The cause is just the naming of that runtime class. It is probably the concrete implementation behind the `Composer` interface, since the same cast is used to reach `z()`, `N()`, the key hash `P`, the local map `m()` and `k(...)` in the other files. Giving it the name `ComposerImpl` makes the casts self-explanatory. It also ends a real source of confusion: `androidx.compose.ui.r` is a different type, a modifier, and it already appears in the product editor code right beside a composer cast.

I can think of other fixes. I could leave `r` and add comments, but that spreads the same note over dozens of sites. In Kotlin I could alias the import, but the Java files can't do that, and half the callers are Java. I could also cast to `Composer` alone, but the skip check needs `z()` and `N()`, which are probably only on the concrete class, so that would change what compiles. Renaming the type once and updating every reference is the only option that reads well in both languages and leaves behaviour untouched.

In this file the work is mechanical. I swap the import and retype the local `composerImpl` in each case while keeping its variable name. The member names `z()` and `N()` stay as they are, because I'm renaming the type and not its methods. I must keep `androidx.compose.ui.o` and the other imports as they are, and not touch anything in the `androidx.compose.ui` package that happens to be called `r`. The same swap goes into the seller profile and seller products content, the back button lambda, the contact card, the product editor, and the icon and label content. That covers Java local variables written with fully qualified names and Kotlin `as` casts, including the `(changed and 0x11) == 16` check in the contact card. The runtime class itself has to be renamed where it is declared, and I still need to search for any other references, such as reflection or proguard-style keep rules that name it, so nothing keeps pointing at the old name.

One edge case is the fully qualified uses. A search on the import line alone misses them, so I should search for the qualified `androidx.compose.runtime.r` too. Another is that a leftover reference to the old name might sit in code that is rarely compiled. A clean build of every module is the real check there.

For tests, compiling is most of the proof. Beyond that, I want one test that pins down the skip path. With changed flags whose low two bits are 2 and a composer whose `z()` returns true, the lambda should call `N()`, return `D_2.a` and emit nothing. With any other flags, it should still render the normal content. That confirms the cast still resolves to the same runtime object at execution time.